The message-viewing activity runs its collection and equality helpers (`any`, `findFirst`, `filter`, `count`, `equalIds`) through the project's own `app.core.Preconditions` class. A class with that name is expected to hold argument checks, not iteration utilities, so this is misleading. It also duplicates what Guava, which the file already imports, offers. I want the activity to use the standard Guava equivalents, with the same behaviour: the same nickname-refresh condition, the same participant lookup, and the same safety-code banner text choice. Readers should meet familiar library calls instead of a home-grown grab bag.

The activity relies on `app.core.Preconditions` in several places. The nickname-updated subscriber checks whether any participant's `userId` matches the event's. The sender lookup and `findCurrentParticipant` search `getParticipants()` for the first entry whose id equals `currentMessage.senderId`, falling back to null. The safety-code path filters remote participants and counts them, showing the nameless banner when there are at most one. The file already imports Guava's `Function` and `Predicate`, and the predicates passed to these helpers are Guava predicates, so the homegrown class is probably a thin wrapper around Guava behaviour.

I map each call to its Guava counterpart. `any` becomes `Iterables.any`, `findFirst` with a default becomes `Iterables.find` with a default, `filter` becomes `Iterables.filter`, `count` becomes `Iterables.size`, and `equalIds` becomes `Objects.equal`. I pick the three-argument `Iterables.find` on purpose. The two-argument form throws `NoSuchElementException` when nothing matches, while the current code expects null for a missing participant. `Objects.equal` is null-tolerant, which matters if `senderId` or a participant's `userId` can be null. I still need to confirm that `equalIds` had the same semantics and did not, for example, compare unboxed longs or treat nulls specially. I also need to check that the old `count` and `filter` did not materialize a list that later code indexes. `Iterables.filter` returns a lazy view, so I should check the declared type of `remoteParticipants` and that the predicate's captured `cachedSenderId` stays stable across repeated iteration.

To keep `Preconditions` usable as a name I import Guava's `com.google.common.base.Preconditions` in place of the app one, along with `Objects` and `Iterables`. If anything else in this file still calls `app.core.Preconditions` for genuine checks, the name now resolves to Guava. Those calls have to line up with Guava signatures such as `checkNotNull` or `checkState`, so I need to go over every remaining use. Other files calling these helpers probably get the same treatment. Whether the app class can then be trimmed or deleted depends on its remaining callers, which I still need to look at.

A test should pin down four behaviours. `findCurrentParticipant` returns null when no participant matches the sender and returns the matching participant otherwise. The nickname handler refreshes only for a user in the thread. The banner uses `safety_code_changed` for zero or one remote participant and the names variant for two or more.